The socket-task code in BaseNetworkManager calls the manager that runs a task "channel". That is the field in SocketTask, the argument to submit, and the argument to every awaitSocket overload. The project also has real channel classes, such as BaseChannel subclasses and UdpChannel, so the name misleads readers about what object a task is handed to. Some callers have the same problem, with a misspelled "managter" local and a client manager field named "deviceInfo". These names should match what the objects are, with no change in behaviour.

Today SocketTask keeps a protected BaseNetworkManager field called mChannel. submit(BaseNetworkManager channel) stores the manager there and calls addTask on it. Each awaitSocket overload takes a BaseNetworkManager named channel, calls submit inside synchronized(this), and waits on the task's own monitor. The type is always BaseNetworkManager, never a channel class. Meanwhile the callers I know of, TvGameEventChannel and MulticastDeviceManager, work with actual channels, so "channel" here reads as the wrong kind of object.

The fix is a pure rename. The field becomes mManager and the parameters become manager in submit and in all four awaitSocket overloads: three that return DatagramSocket and one that returns Socket. I am choosing a rename over something like retyping the field, because the type is already correct and only the identifier is wrong. mChannel is protected, so any subclass of SocketTask that reads it has to switch to the new name. The unchanged bodies elsewhere in the task classes probably include onTaskFinish or similar code that may use it, and that still needs a look before I finish. Because parameter names are not part of the Java signature, callers need no change for the parameter renames.

In the callers, TvGameEventChannel.bindSocket renames its "managter" local to manager. MulticastDeviceManager renames its deviceInfo field to clientManager, and init calls createMulticastTask on it and passes it to awaitSocket. No logic changes anywhere, so the build compiling and the existing socket bind and multicast paths still handing back sockets is the main check. No new test is needed beyond that.